In the intimate ranking list adapter, the border width and corner radius on both head images come out much larger than the design intends. Each dp value is converted to pixels twice. The two avatars should show the intended 20 dp and 2 dp sizes and match the other intimate ranking list, which converts only once.

In onBindViewHolder of RankingIntimateListAdapter_AS, both ImageLoaderUtils.displayImageBorder calls, for ivHead and ivToHead, pass SizeUtils.dp2px(dp2px(20f)) and SizeUtils.dp2px(dp2px(2f)). The inner dp2px from com.evtevex.utils.util already turns dp into pixels. SizeUtils.dp2px then treats that pixel count as dp and scales it again by the display density. On denser screens the radius and border grow well past 20 dp and 2 dp. The comment in RankingIntimateListAdapter_For says that list passes its values straight to SizeUtils.dp2px, so it converts once. That makes the _AS adapter the odd one out.

I'll drop the inner dp2px call so each value goes through SizeUtils.dp2px a single time. Once that's done, the dp2px import from com.evtevex.utils.util has no other use in this file, so it goes too. The other arguments (0, false, "#ffffff") stay as they are. I'm also updating the comment in the _For adapter, because after this fix both lists convert once and "unlike the _AS list" is no longer true. A test or screenshot check should confirm that on a density above 1 the radius and border equal one density-scaled conversion of 20 and 2, not two.